The home-screen test for the "your turn" push (type 11) only checks that the countdown dialog appears and then dismisses it. It never checks that tapping "start now" actually takes the player into the game room with the game starting. A player who reaches the front of the queue must land in the room, so the test should cover that path.

Today j10_yourTurnPushShowsCountDown posts a type 11 message for user 10001 and room 201 through TIMHub. It waits until the latest ShadowDialog is showing, asserts that its simple class name is CountDownDialog, and then dismisses it. The outcome the player cares about, going from that dialog into the room, is not exercised. A regression in the button's handler would still pass.

I want to click the btn_start_now view on the dialog rather than dismiss it. Then I use the existing waitFor helper with next() to capture the next started Intent, since the launch may happen asynchronously. The test should pin down that the Intent's component is GameActivity and that it carries a "start_game" boolean extra set to true, so the room starts the round instead of just opening. That needs an import of GameActivity. I'll rename the test to say it covers entering the room. I'm not asserting on room_id here, because I don't know the extra's key.